When a test step row in the Excel workbook leaves the "Is Execute Test Step?" or optional-step flag cell empty, building the step fails with a NullPointerException. It should instead report the same clear invalid-value error a wrong entry gets, so sheet authors know which column to fix.

The TestStep constructor checks its flags with isExecuteTestStep.equalsIgnoreCase("Y") and "N", and does the same for isOptionalStep. The reader probably hands null to this constructor for a blank or never-created cell, since it turns missing cells into null. Calling a method on that null throws NullPointerException before the else branch can throw InputMismatchException with its message about expecting 'Y' or 'N'. TestCase has the same problem with its run flag and is getting the same fix, so both should behave alike.

I could add an explicit null guard in front of each check. Putting the literal first, as in "Y".equalsIgnoreCase(isExecuteTestStep), is shorter and reads the same as in TestCase. It makes null simply match neither value and fall through to the existing error. Matching stays case-insensitive, so "y" and "n" still work, and an empty string still reaches the error. A test should give a step row with no flag cell and expect InputMismatchException rather than NullPointerException.